The Wi-Fi settings interface has no way to run a second hotspot that works alongside an active Wi-Fi connection. Callers need to check whether the device supports it, turn it on with a name, password, security type and channel, turn it off, and read back its state and settings.

Right now the Wi-Fi manager interface covers connections, static IP and antenna RSSI. It has nothing for a hotspot running at the same time as the station link, so the settings UI has no way to offer one. I will add a group of methods to the interface. The first is a support check. Then come enable with name, password, key management (WifiConfiguration.KeyMgmt) and channel, plus disable and an open that reuses the saved config. Last are getters for the state (WifiManager.WIFI_AP_STATE_*), SSID, password, key management and channel. I am keeping the odd "apChannle" spelling in the names so they match the parameter naming already in use.

Every implementor has to provide these. In WifiManagerImpl they map onto the framework soft AP. Support comes from isStaApConcurrencySupported. Start and stop go through startSoftAp/stopSoftAp, and settings come from setWifiApConfiguration/getWifiApConfiguration. The getters can probably fail if the saved config is null. For key management, nextSetBit returns -1 when no bit is set, and callers should be able to handle that. Tests should check that enable followed by the getters returns the same values, and that state changes after disable.